The shared repository result type is named `Result2`, which says nothing about what it is and reads like a leftover. Callers across the blocklist, mute and song code have to match on it. It should carry a descriptive name so call sites read clearly.

Today MuteFetchHandler takes a continuation typed to `Result2<MutedUser?>`. It resumes it with `Result2.Success(null)` when the page is empty, after dropping any stale cache entry. When the page has results, it caches the first one under its record id and resumes with `Result2.Success` of that user. Nothing in that behaviour needs to change. Only the type name is the problem, and it leaks into every continuation, every handler and every `when` branch in the presenters.

I'm renaming the type to `RepositoryResult` and leaving its `Success` and `Failure` shape alone, so call sites only change the name. The handler's continuation type has to match what `MuteListManager2` creates. That means the failure handler, the unmute callbacks, the manager's suspend signatures, and the presenters and routines that match on the result all change together. Imports from `app.blocklist` need updating too. Other importers I haven't checked probably still need a look. The compiler will catch any I miss. For tests, the existing ones on empty versus non-empty pages should still pass with the new name: `Success(null)` plus removal of the stale entry, and `Success(first)` plus caching under its id.